Some buffers and locals in ScriptRunner have generic names like "temp" and "tmp" that hide what they hold. One local is declared in the tick routine and apparently never used. Readers have to work out each buffer's purpose from the code around it. Clarify these names and drop the dead variable, with no change in behaviour.

In readChunk, the buffer called temp is sized from code[2 + index], filled by readFully after openChunk(code[1 + index]), and then returned. So it is the chunk's contents, and chunk is the honest name for it. In loadData, the 16-byte temp buffer holds one record name per pass: it is read, scanned up to its zero terminator, and turned into names[i]. Calling it name matches the record comment above it. Further up, in the routine that returns early when pc < 1, there is an int tmp = 0 declared next to mover and background. I plan to delete it, but I still need to search that method body to confirm nothing reads or assigns tmp. If something does, it has to stay.

I am only renaming and removing locals, with no signature or field changes, so no other file is affected. Behaviour stays the same, including the existing edge case where a name with no zero inside 16 bytes makes the length scan run past the buffer. This is a pure refactor, so the test is simply that the build passes and that loading /m.dat and reading chunks produce the same bytes and names as before.